The filter screen test does not exercise the screen the way a shopper would. It reaches into FilterScreenFragment's view model to toggle a tag, apply and clear filters, and it closes the screen with a back press. A broken tag row, Apply button or Clear button would still let it pass. The test should instead tap the tag's row, the "Apply (1)" button and the "Clear" button. It should then check that the list narrows and widens again and that the screen closes on its own.

Right now FilterScreenTest opens the filter screen with a real click on "Filter" and waits for the "trousers" and "linen" tags to appear. After that it finds FilterScreenFragment by tag and calls viewModel.toggle("trousers") and applyFilters(). It closes the screen with onBackPressedDispatcher.onBackPressed(). For the clear step it runs clearFilters() inside runBlocking and presses back again. None of that touches the buttons, so the test says nothing about whether they are wired up or whether they close the screen.

I'll replace those calls with StartApp.click on the visible texts. The tag row is tapped as "trousers". The apply button is found by its "Apply (1)" label, which also quietly checks that the count updates after the pick. The clear button is "Clear". I wrap the button clicks in awaitNonNull, because the label may only show up after the state recomposes; click already returns a Boolean, and I map false to null so the wait retries. The explicit back presses go away, since the buttons are expected to close the screen. If they don't, the waits for the narrowed list and the whole list should time out.

runBlocking is no longer used, so its import goes. I'm keeping the read of again.viewModel.state for the applied pick, because that is only an assertion and doesn't drive anything. The test should still pin down that the list narrows to "Linen Trousers", that "Filter (1)" reopens the screen with the pick intact, that clearing restores the full list, and that the router's last route is "filters". The product list test gets the same treatment: it clicks the sort option's label instead of calling sort() on the view model.